Click handlers in our data-binding classes start coroutines through an in-house launcher and in-house dispatcher holders. These are spread across several differently named packages, with inconsistent constant names and a bare trailing int argument. We want these handlers to launch directly through the standard kotlinx.coroutines builder and dispatchers, with the same scope, thread and start behaviour. That makes them consistent and readable, and lets the wrappers eventually go away.

Today the onClick handler in this login-settings binding reads mMediaItem. When it is non-null, it calls CoroutineLauncher.launch with the view model's scope from FavoritePointUtil.getViewModelScope, AppDispatchers.MAIN, a new OnCheckAutoFlagCoroutine(mMediaItem, null), and a trailing 2. That trailing 2 is probably a defaults bitmask meaning "use the default start mode", but it is unclear from the call alone. The wrapper adds nothing I can see beyond hiding standard arguments. Sibling bindings reach equivalents from other packages, spelled Main, main and MAIN.

I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT spelled out, keeping the null-check and the same scope and coroutine object. I won't route through yet another shared helper, because the point is to drop indirection. The other bindings need the same rewrite. One of them uses a background dispatcher, and I'm mapping that to Dispatchers.getIO(); it is probably equivalent, but that mapping still needs a look. A test should pin down that clicking with a non-null view model starts OnCheckAutoFlagCoroutine once, on the main dispatcher, in the view-model scope, and that a null mMediaItem does nothing.